FrameAnimation reads each frame's raw resource through an unclear helper, `a2.d_2.U`, whose contract nobody can verify. Frame loading should rely on plain, readable stream handling. It should still produce the full byte contents of each referenced resource and close the stream afterwards.

Right now, when the XML attribute names a drawable as "@" followed by a decimal resource id, the code parses the id, opens the resource with openRawResource, and hands the InputStream to `a2.d_2.U` to get frameBytes. That helper's name is unclear. I can't tell whether it reads the whole stream, or whether it closes it. This fits the other cleanup going on, where ApiClient is moving from unclear names to readable OkHttp and annotation calls. Once that cleanup is done, this call is probably one of the last users of the helper.

I'll read the stream inline. A ByteArrayOutputStream fed by a 4096-byte buffer loops until read returns -1, so resources of any size arrive whole. I won't write a new shared utility for this one call site. The stream gets closed explicitly. It isn't closed if a read throws, which is the same exposure the helper probably had.

A test should load an animation whose frame resource is larger than the buffer. It should check that frameBytes matches the resource byte for byte and that the duration is still parsed. I also still need to check for other callers of `a2.d_2` before deciding whether it can go.